The sleep report tests cover only a night with real heart readings. Nothing checks the case where a night runs past midnight and the heart records for both the evening and the following day hold only zeros. In that case the report should still show the sleep window, and the maximum heart rate should read "--" rather than a misleading 0 or a value from the wrong day. This case needs a regression test.

The existing test opens the report for `SleepData.yesterday` and waits for the time label to read "22:00~14:29" and the max heart rate to read "62". That proves the happy path works when heart data exists. It says nothing about how the report reads heart data across the midnight boundary, or about what it shows when every sample is zero. A zero heart sample almost certainly means "no reading". Counting it as a real value would put 0 in the max field, which a user would read as a bad reading.

The test first stores the usual `SleepData`. It then adds a `OneSleepDb` for `SleepData.earlier` whose `beforeSleepList` has 240 entries, 0 for the first 120 and 2 after that. This places the sleep from 22:00 the evening before, and the label should read "22:00~02:59". I also save a `OneDayHeartDb` with 1440 zeros for `SleepData.earlier` and for the next day, from `WatchUtils.getDayForDay(1, SleepData.earlier)`. Filling both days means whichever day the report pulls the after-midnight minutes from, it finds only zeros. The test therefore cannot pass by reading an empty or missing record.

The checks are the time label and `hrMaxHrValue` equal to "--", both through `awaitMain`, because the activity loads asynchronously. If the production code does not yet filter zeros or read both days, this test should fail, and I will need to look at how the report gathers heart data. I don't need to change any other file for the test itself.